The cinema player tests leave two user-visible behaviours unchecked. Picking the Ixlerix medium mode from the player's play-mode menu is never exercised. We need to confirm that it actually switches the renderer to that mode and hides the video-size control, since size adjustment does not apply there. Separately, nothing checks what happens when a video is started from a community post. It should open in the mode that post specifies, not a default. Both should be pinned by tests so that regressions in mode switching or in launching from the community feed get caught.

The existing play-mode test walks through several modes by clicking `rl_play_mode_l` and then a mode entry. It checks `renderer.mPlayer.getmVideoMode()` and the mode label. For stereo planar it also checks that double-screen is off. The Ixlerix medium entry, `tv_mode_ixlerix_medium`, is never clicked. I'll slot it in right after the stereo planar step and before the existing switch back to normal, so the sequence still ends where it did. After the click I call `renderer.onDrawFrame(null)`, because the mode change probably takes effect on the next frame rather than immediately. Then I assert the mode is `IXLERIX_MEDIUM` and that `rl_play_video_size` is `View.GONE`. That visibility check is the part most likely to regress quietly.

For the community path I add a separate test. It registers a decodable source for `circle_4.mp4` through the existing `decodes` helper and builds `AntHomeActivity`. It then waits until the `ant_home_recycler` adapter reports four items. Under Robolectric a RecyclerView is not laid out on its own, so I measure and lay it out explicitly at 1080 by 9000. The tall height is deliberate: it gives a bound view holder for adapter position 3, and `findViewHolderForAdapterPosition` does not return null. I click that item's `img_ant_home_item_play`, follow the started activity to an `IxlerixPlayerActivity`, and run `glFrames` on its renderer. Then I assert the mode is `PARANOMIC`.

The expected `PARANOMIC` value assumes the fourth community post's fixture data declares a panoramic mode and points at `circle_4.mp4`. I still need to look at the fixture to confirm both. If the post carried no mode, the assertion would only prove a default. I'd prefer a post whose mode differs from whatever the player falls back to, so the test really shows the mode is passed through. Nothing outside the test file should need to change for this.